The two record screens, and the dialogs and launcher around them, are moving to one consolidated base library. The "正窗选款工序计件" screen is still written against the old package and its old names, so it will not build with the rest of the app. Please bring it onto the new library. It should keep working exactly as it does now: worker lookup, style and process selection, scanning, submitting and de-duplicating rows, manual and auto save, the remembered style number, and back navigation.

Right now this activity imports `BaseActivity`, `ApiException`, `ResultCallback`, `DateFormats`, `PrefsHelper` and `Toaster` from the old library package. It also leans on that library's member names: `isActive`, `showProgress`/`hideProgress`, the `onConfirm` and `canNavigateBack` overrides, and `CustomApplication.INSTANCE`. The neighbouring selection screen and `KuanHaoDialog` are moving to the new packages in the same pass, so this screen is the one left on the old API. I'm not changing behaviour, only the names it builds against.

The mapping is mostly mechanical. `BaseActivity`, `ResultCallback` and `Toaster` move under `base.lib.android.core.app`. The error type becomes `BusinessException`, and its `code` keeps the same meaning, with 2 still standing for "no data". Preferences go through `PreferenceUtils.readString` and `putString`. The lifecycle check becomes `isAlive()`, the progress calls become `showLoadingDialog` and `dismissLoadingDialog`, and the application instance comes from `getInstance()`. `ResultCallback` is now an interface, so the anonymous objects drop the constructor call. The dialogs expose `listener` as a property, so I assign it rather than calling a setter. The IME/confirm hook is now `onConfirmInput` and the back flag is `hasBackNavigation`. If I got either override name wrong, the compiler would flag the bad `override`; a mistake it can't flag is leaving a check or hook unwired.

The query layer and the row adapter are being renamed along with the library, and I follow the new names. On `TalvoViaQueries`: the worker summary call is `getTalvoViaSummary`, the code-to-style lookup is `getFirstGongXuCode`, the record fetch is `searchRecords`, and save is `saveZhaMas`. On the adapter: `setItems`, `appendItems` and `getTotalQuantity`. The table header now takes `setColumns(TalvoVia.getColumns())` in place of the row template. I'm keeping the call sites and arguments as they are. I'm not adding wrappers with the old names, because the other screen already calls the new ones directly, and aliases would just leave two vocabularies around.

A few spots need care. The new `onActivityResult` signature has a nullable `Intent`. Cancelled scans and results that aren't from the scanner can arrive with no intent, so the parameter becomes `Intent?`. `IntentIntegrator.parseActivityResult` should still return null for non-scanner results, which then go to super; I should confirm it accepts a null intent. The time label moves from `DATE_TIME_FORMAT` to `DateFormats.TIME_FORMAT`. I need to check that pattern in the new library so the label still shows what it is meant to. `kuanHao` can be null when it is restored and is still written even when null in `onDestroy`, so `PreferenceUtils.putString` has to accept a nullable value.

The callback guards must stay exactly where they are. `onComplete`, `onError` and `onSuccess` still skip view work unless `isAlive()`. The save-success and save-failure toasts still go through the application context, so they appear even after the activity is gone. The worker-lookup error path still clears `feiZaiText` and the worker field only when alive. The dialog call sites follow the new `listener` property, so that dialog code needs to be in place before this builds.

For verification, a compile against the new library is the first gate. After that, a test should pin down several behaviours. A `BusinessException` with code 2 shows the "no data" toast, and other codes show the generic one. After a failed worker lookup, `feiZaiText` is empty. Submitting rows that are all duplicates shows the duplicate toast and adds nothing. `onConfirmInput` acts only for whichever field has focus. The style number round-trips through preferences across destroy and create, including the null case.